The slot names in MainScreenLambdas, such as searchLambda, tabLambda, bannerLambda and toolbarLambda, say nothing about the content each slot renders. That makes call sites like the button in PageLambda easy to misread or wire wrongly. Each slot should be named after what it shows, and behaviour should not change.

In PageLambda, one branch passes MainScreenLambdas.searchLambda to I.i1_2.f as the button content. That slot is built from CallScreenContent.CancelBlockButton. Another branch passes tabLambda as the label argument of I.b1_2.a, and tabLambda wraps CallScreenLambdas.PhoneNumberLabel. The names come from generic UI roles and not from what each slot draws, so a reader has to look up the static block to learn what a call site renders. I am renaming every field after the content it wraps: cancelBlockButton, phoneNumberLabel, blockButton, notSpamButton and the rest. The T.b_2 keys and their initialization order stay the same, so composition behaves as before.

Because the fields are public statics, every reference has to follow the rename. That includes BlockDialogConfirm, RouteScreenLambda, DialerLambda, LazyListLambda, ContactListBuilder and SetupScreens, and probably more. The CallScreenLambdas2 names get the same treatment. A compile-clean build plus an existing UI snapshot check of the block dialog and number input would confirm that nothing moved.